The binder for the lesson item view holder breaks the build or fails at bind time. It casts the locked icon and lesson name views to a narrower view type than the holder's fields use, and it marks unbinding as an override. Lesson items should bind and unbind cleanly.

Right now `bind` finds `R.id.iv_locked` and `R.id.tv_lesson_item_name` through the finder and casts both results to `ProElement` before assigning them to `ivLocked` and `tvName`. The holder fields are probably declared as `Element`, so the narrower cast buys nothing. It can throw a class cast error whenever the layout gives back a plain `Element`. Casting to `Element` matches what the fields hold and what the finder probably returns. I could make the fields `ProElement` instead, but that would push the narrower type onto the layout and the rest of the adapter.

`unBind` carries `@Override`, but the binder supertype probably does not declare that method with this signature, so the annotation stops compilation. I drop the annotation and keep the method and the comment that it nulls both fields. I still need to check whether anything calls `unBind` through the supertype. A test should bind a holder against a layout with plain elements, confirm both fields are set, and confirm both are null after `unBind`.